The insert Redis lock aspect sometimes fails to apply. When a class has two overloads of a method with the same name and the same number of arguments, the aspect may look up the wrong one. If that overload has no @InsertRedisLock annotation, the lock is skipped even though the method actually called is annotated. The aspect should always resolve the exact method being invoked, so that locking is reliable no matter how methods are overloaded.

Right now InsertRedisLockAop takes the join point's signature and reads getDeclaredMethods() from the declaring type. It filters by method name and then by getParameterCount() == args.length, and takes the first match. The comment there already admits the flaw: equal-arity overloads resolve to whichever one reflection lists first. For example, if a plain add(String) is listed before the annotated add(Item), then targetMethod is the unannotated one. getAnnotation(InsertRedisLock.class) returns null and no lock is taken. Matching on runtime argument classes doesn't help either. Nulls carry no type, and subclasses or boxed primitives would not compare cleanly.

The join point already knows the intercepted method's declared parameter types, so I'll cast the signature to MethodSignature. I'll then match getParameterTypes() with Arrays.equals in place of the count filter. Name plus exact parameter types identifies one declared method, so findFirst becomes deterministic. The cast should be safe because the pointcut targets methods, though that is worth confirming. The test class gains an unannotated add(String) alongside the annotated overload. The test should pin down that calling the annotated method still takes the lock with that sibling present.